Group chat handling does not build against the reworked networking layer. Command registration, result awaiting and the lazy and scope types have changed, so the group chat manager and its registrar have to follow. Two server events also lack a place in the manager to land. When the server says we were unsubscribed from a group, our membership row should go away while the chat itself stays. When a participant list comes back, every listed member should get a member row, and rows that already exist should stay as they are. Without this, group membership shown locally drifts from the server.

Today the manager awaits the invite-token request through a static `AwaitResult.await(request)`. The lazy and main-scope types come from `unnamed.LazyProvider` and `unnamed.MainScope`. The registrar passes a `SqlBuilder()` to every register call that has no dedicated handler and wires the incoming `muc_*` events with `registerListener`. Each `CommandHandlerFactory.handle` declares `CommandResult<SameCommandType>`. The networking layer underneath has moved on. Awaiting is now an `awaitResult()` extension on the request. Registration comes through a `register` extension that needs no builder argument. Incoming messages are handled by a `RequestHandler<Message2>`, which returns a `Result`, and not by a listener. So this file has to follow those APIs before anything else matters.

The return type is the least obvious part. `MucInvite.createRequest` now returns `CommandResult<MucInvite.Response>`, typed by response and not by command, so `CommandResult<MucInvite>` no longer matches. I'm widening every `handle` to `CommandResult<*>` and not picking per-handler types. That way the factories stay uniform whether they build a bare `CommandResult(command)` or go through a `createRequest` helper. For `LazyProvider` and `MainScope` I'll import `dagger.Lazy` and `kotlinx.coroutines.CoroutineScope` under those names. That keeps the rest of the file untouched and avoids renaming at every use. `getValue` has to be imported so `by` delegation on a `dagger.Lazy` still resolves.

The real behavioural gap is the incoming-event handler. It dispatches `MucUnsubscribed` to the manager with only a `mucId`, so the manager needs a suspend entry point for that. Being unsubscribed means the local user stops being a member. It does not mean the chat disappears, so I'll remove only the current user's member row through `chatDao.removeChatMember` and leave the chat row alone. If `accountProvider.getCurrentUser()` returns null there is no one to remove, and the function should simply return without touching the DAO and without throwing.

Participant list responses need a matching path. I'll map each entry of `MucParticipantList.Response` to `ChatMember(mucId, it)` and hand them all to `chatDao.insertChatMembers` in one call. Rows that already exist must survive. That depends on the conflict strategy of `insertChatMembers`, which I still need to check is ignore and not replace. The name `mucListReceivedCoroutine` is unclear, since it handles participant lists and not the chat list. `ParticipantListResultHandler` probably calls it from its own coroutine, and that is also why I'm making `mainScope` internal, so result handlers in the module can launch on it. Both new functions stay internal, like `onMucUserLeave`.

Outside this file, the incoming-event handler is a new class built on `dagger.Lazy<MultiUserChatManager>`, and its graph binding needs a look. `ChatManager` now calls `createMultiUserChat` and not `createGroupChat`, so the manager's method name has to agree. The protocol classes `MucGetInviteToken`, `MucInvite`, `MucJoin` and `MucUserLeave` are being rewritten against `Request`/`Message2`. Any other callers of `mainScope` or the old registry methods probably need the same treatment.

Tests should pin a few things down. An unsubscribe event removes only the current user's membership in that chat, keeps the chat row, and is a no-op with no signed-in user. A participant list response yields one member row per listed user and leaves existing rows intact on repeat delivery. `getInviteToken` returns null when the response carries no data and the token otherwise. I'd also check that registering the registrar binds every `muc_*` name, including `muc_presentation_update`, to both its outgoing form and its incoming handler.